On the sign-up screen with extra dropdown fields, denying the storage permission shows a "Need Storage Permission to upload images" toast and immediately asks again. After the user picks "Don't ask again", or the system stops showing the dialog, every attempt still fires a request that is silently denied. That repeats the toast and can loop. Re-prompting should only happen while the system will still show the dialog.

In PermissionResultListener, case 0 handles the result for signUpWithDropdownExtraFieldsActivity. When isGranted is false, it shows the toast and calls AppUtils.launchPermissionRequest on the activity's readStoragePermission launcher without any condition. Once the permission is permanently denied, Android rejects the request at once without showing UI. The callback then runs again with false, so it shows another toast and launches again. That is probably a tight loop of toasts and requests. The fix is to guard the relaunch with ActivityCompat.shouldShowRequestPermissionRationale. It returns true only while the system will still show the dialog, and false after a permanent denial. I considered keeping a retry counter on the activity, but a counter ignores what the OS reports and needs extra state.

The rationale check has to name the same permission that the launcher requests. On API 33+ that is READ_MEDIA_IMAGES, and below it is READ_EXTERNAL_STORAGE. I still need to confirm that AppUtils.launchPermissionRequest uses the same SDK split, because a mismatch would make the check test the wrong permission. One edge case: rationale is also false when the user has never been asked. That cannot apply here, because we only reach this point after a denial. The toast still shows once on each denial. A test should pin down two things. With rationale true, a denial relaunches the request. With rationale false, it shows the toast once and does not relaunch.